The FFT property frame can be opened from a host application, but closing its window or pressing Cancel calls System.exit and kills the whole program. When the frame is embedded, closing it should only dispose of the frame. When it runs stand-alone, it should still exit as it does now.

Right now both exitForm and cancelButtonActionPerformed remove the temporary files and then call System.exit(0) with no conditions. That makes sense when fftPropertySetFrame is launched from its own main. The code that imports CSV data and the monitor thread also create an fPSF and show it. When they do, dismissing it tears down the caller's JVM. The frame has no way to know which context it is in.

I'll give the frame a public boolean, defaulting to true so the existing main keeps exiting. Both close paths will check it: exit when stand-alone, otherwise dispose(). Temporary file removal stays first in both cases. The callers copy their own stand-alone setting onto fPSF before showing it. The channel selector dialog needs the same treatment through its parent. The SearchResultMessageFrame's System.exit on a null dbprop probably also needs to become a plain return. A test should check that closing in embedded mode disposes the frame without ending the process, and that the default still exits.